The compatibility view model's subscribers declare their onSubscribe parameter with an unclear type name, b.a.b.b_2, instead of the ordinary RxJava Disposable. That is hard to read and out of step with the rest of the code. The signatures should use the standard RxJava type so the class reads clearly.

CompatibilityViewModel has two observers whose onSubscribe takes a fully qualified b.a.b.b_2. One is an inner subscriber class, the other an anonymous subscriber inside the method that builds and returns liveData. Both bodies are empty. The type name says nothing about what the parameter is. Sibling classes such as FaceScanViewModel, LoveCompatibilityViewModel and ProfileManager are moving to io.reactivex.disposables.Disposable in the same pass, so this class should match them.

I'll import Disposable and change both signatures. Behaviour stays the same: the bodies remain empty and nothing keeps the disposable, so I'm not adding any disposal logic here. The open question is whether RxSchedulers.SimpleSubscriber, and whatever interface the anonymous one implements, really declare onSubscribe(Disposable). If they don't, the @Override annotations stop compiling, so that needs a look. A plain compile of this class is the real check.